The APK download path in ApkUpdater is hard to read and easy to get wrong. In downloadApk, the stored preference value and the parsed download id use two local names that differ only by letter case. The id is also held as a boxed Long where a plain long would do. Nested classes are qualified with the outer class name inside the class itself. Please make the naming and types clear so the reuse, version-check and enqueue logic can be followed and changed safely. Behaviour must stay exactly the same: the same preference keys and values, install decisions and cleanup.

Today downloadApk reads DOWNLOAD_TASK_ID_KEY from PrefsUtils into an Object called downId. It parses that into a Long called downid. Both names then sit in the same scope. Later the method enqueues a new request and puts the result into another Long, also called downid, and passes downid.longValue() to the observer. A reader has to track which of the near-identical names is the raw preference value and which is the numeric id. One slip in case would pass the wrong thing to getMimeTypeForDownloadedFile, getDownloadStatus, installApk or dm.remove. That is the real problem: the logic works, but it is fragile to edit.

I am renaming the preference value to storedId and the numeric id to downloadId in both places it appears. Both names are then descriptive and distinct. I am also making downloadId a primitive long. Long.parseLong already returns a long and dm.enqueue returns one too, so the boxing adds nothing. The explicit longValue() call goes away, and the observer takes downloadId directly. I considered keeping Long and only renaming. But the boxed type suggests a null case, and no null can arise on either path, so the primitive states the intent better.

The qualifications ApkUpdater.DownloadObserver and ApkUpdater.DownloadCompleteReceiver inside ApkUpdater are redundant. These are the local declarations in downloadApk plus the field and constructor parameter in DownloadCompleteReceiver. I am dropping the prefix there. The nested classes resolve the same way, so nothing changes in meaning. I am not touching the comments, except where a variable name is referenced, and there are none of those here.

The edge cases to check concern string conversion and preference keys. The version entry is keyed by downloadId + "". Concatenating a long gives the same decimal text as concatenating a Long with that value, so existing stored keys still match. That holds for the getValue lookup, the removeValue on a version mismatch, and the putValue after enqueue. The NumberFormatException note still applies to the parse. The branches stay intact. A matching version installs and returns. A different version removes the file, its version entry and the stored id. STATUS_FAILED removes the download and clears the stored id. The downloadReceiver check still registers a receiver only when none exists. I should confirm that the parameters of getDownloadStatus, installApk and the DownloadObserver constructor take long or accept it by widening. The old code already passed either an auto-unboxed Long or longValue() there, so this should compile unchanged.

Nothing else in this file depends on the local names. I am making similar naming cleanups in other files at the same time. There, time1 and time2 in the analytics logger become startDate and endDate, and the str1..str3 locals in the relative-date formatter get meaningful names. Those are independent of this method.

A test should pin behaviour rather than names. With a stored id whose download has succeeded and whose recorded version equals latestVersion, installApk should be called and no new request enqueued. With a different recorded version, the download and its version key should be removed, the task id cleared and a new request enqueued. After enqueueing, DOWNLOAD_TASK_ID_KEY should hold the decimal id, and a key of that same text should hold latestVersion. That last check confirms the key format did not shift with the type change.